On the pet screen, changing a pet's photo can freeze the app behind a loading dialog that never closes. This happens when the upload fails, when saving the photo on the pet's record fails, or when the pet's data has not loaded yet. Photos are stored under the picked file's name alone, so two pets whose pictures share a file name overwrite each other. Leaving the screen can also cause crashes, because Firestore callbacks keep running after the view is gone. The loading dialog should always close, with a message when a step fails. Each pet's picture should stay separate. Leaving the screen should be harmless.

Today `listener(idPaciente)` attaches a snapshot listener to Pacientes/{idPaciente} and keeps it in a local `val listener` that nothing reads. The registration is never removed, so after the fragment's view is destroyed the listener still fires and updates `imgMascota`. The one-shot read that fills the form has a similar problem. When its document arrives, the callback only checks that `pacienteInfo` is non-null and then calls `mostrarSexo` and touches other views, even if the fragment is no longer attached.

I'll keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and remove it in `onDestroyView`. That ties the listener's lifetime to the view, which is the same thing the listener updates. Removing it in `onDestroy` would leave a gap in which the view is gone but events still arrive. For the one-shot read, removing a registration is not possible, so I'll add `isAdded` to the existing non-null check. That way a late response after navigation does nothing.

The photo flow has three ways to leave the loading `dialog` open. First, `upload()` chains only success listeners onto `putFile`. Its try/catch only catches exceptions thrown while the upload is being started, so an upload that fails later never reaches it. Second, `update()` calls Firestore `update` with only a success listener that dismisses the dialog, so a rejected write leaves the dialog up. Third, `update()` is wrapped in `pacienteSeleccionado?.let`. When `obtenerMascota` has not set the patient yet, nothing runs and the dialog stays open. The KDoc even says this outright.

I'll add a failure listener on the `putFile` task and one on the Firestore update. Each will dismiss the dialog and show a "No se pudo guardar la foto" toast. For the null case I'll add an elvis branch that only dismisses the dialog. That case is a timing issue, not a failed save, so a quiet close seems fine. The synchronous catch in `update()` already dismisses and stays as it is. The KDoc of `update()` and the comments in `upload()` must be changed to say the dialog closes in these cases.

For storage, the reference is currently `mStorage.child(lastPathSegment)`, so pictures of different pets with the same file name land in the same object. I'll prefix the name with the patient's `key` and a dash. I prefer this to a random name because it keeps the object traceable to the patient, and it needs no extra state. `key` is nullable, and `update()` already asserts it with `key!!`. If it were ever null at upload time, the path would read "null-…", so I still need to check where `key` is set before the photo can be picked. The Firestore document stores the download URL rather than the path, so existing photos keep working. Old objects simply stay under their old names.

A test should cover several points. A failed `putFile` should dismiss the dialog and show the toast. A failed Firestore update should do the same. Calling `update()` with `pacienteSeleccionado` still null should dismiss the dialog and write nothing. The storage child name should start with the patient's key. After `onDestroyView`, snapshot changes should no longer reach `imgMascota`, and a late `obtenerMascota` response on a detached fragment should not touch any views. Other fragments that register listeners, such as the pets list, probably need the same cleanup, and I still need to check those.